Logging calls across the app, including the video upload success collector, go through the utility class `app.media.StringUtil2`. That name is unclear, and one file already aliases it back to `StringUtil`. Callers should use the utility under the plain name `StringUtil` so usages read consistently across the codebase.

Right now `UploadSuccessCollector.emit` imports `app.media.StringUtil2` and calls its `logDebugMessage` with the message prefix, the file name and the master's `TAG`. It then returns `Unit.INSTANCE` without suspending. The same class name appears in many Kotlin files: restore and backup handlers, repositories, the remote shoot service and a Bluetooth response parser. One file imports it as `StringUtil2 as StringUtil`, which shows the wanted name is already `StringUtil`. I switch callers to `app.media.StringUtil` directly instead of aliasing at every import site, so the alias in that one file can simply go.

This has to land in every caller at the same time, including the static imports of `joinPair`, `logDebugMessage` and `logErrorMessage`. Any missed reference breaks the build. I still need to check the class declaration itself and any remaining references in files I haven't edited. The arguments and behaviour stay as they are. A compile of all modules is the main test, and the log output for the upload success message should be unchanged.